The search screen and the speed-match radar screen in the home module derive straight from the framework's AppCompatActivity. The other screens share a common base activity. These two miss whatever shared behaviour that base provides. They should use the common base so they act consistently with the rest of the app.

Today SearchActivity extends AppCompatActivity directly, and so does RadarActivity. The project has a shared base activity in com.melverix.common.base, and these screens bypass it. Whatever common setup it carries, probably things like window styling, lifecycle hooks or shared utilities, never reaches them. The fix is to switch the superclass to BaseActivity and replace the AppCompatActivity import with the base one. I'm doing that instead of copying setup code into each screen, because the inheritance point is already there and keeps the behaviour in one place.

I still need to check that BaseActivity extends AppCompatActivity, so existing calls keep compiling. I also need to see whether it has abstract methods or a different onCreate contract that SearchActivity's disposables, etKeyword wiring or RadarActivity's start helper might clash with. Other activities in the module probably need the same switch. A check should confirm that both screens open and behave as before and now pick up the base behaviour.